The air quality details screen no longer builds against the current shared components it uses: the browsable toolbar, the hourly graph view, the threshold executor, the tracking event builders and the air quality level helpers. They now expose their settings and callbacks differently. The screen needs to be brought in line with them so the app compiles again. Nothing the user sees or the analytics report should change: the same events with the "AQI" screen type, the same delayed scroll tracking, the same toolbar behaviour and the same health-effects and precautions texts.

Today the fragment sets up its toolbar through setter calls: it turns off title changes on manual browsing with setShouldChangeTitleWhenBrowsingManually(false) and registers an IOnChangeListener<Date> with setOnChangeListener. The hourly graph gets its four callbacks the same way, through setOnScrolledAction, setOnScrollStateChangedToIdleAction, setOnScrollStateChangedToDraggingAction and setOnLoadingStateChangedAction. A drag start calls executeWithData() with no argument on a ThresholdExecutor<Unit> built with a 5000 ms delay. Every tracking call passes the screen type as the named argument screenType = "AQI". The info section reads its strings through getConcernDescriptionStringId() and getPrecautionsDescriptionStringId() on the air quality level.

The shared pieces have moved on, and those call shapes no longer resolve. The toolbar and graph view now expose these as mutable properties, so the fragment should assign shouldChangeTitleWhenBrowsingManually = false, onChangeListener = object ..., and onScrolledAction = { ... } and so on. The level helpers are now extension properties, concernDescriptionStringId and precautionsDescriptionStringId, so both the imports and the call sites change. The executor's executeWithData apparently wants its data passed explicitly, and since the type parameter is Unit, Unit is the right value. For hourlyScreenType, the parameter name no longer seems to match screenType, so I'll pass "AQI" positionally. That ties the call to the order of the arguments rather than to a name that has already shifted. The daysAhead, paramType and isPrimaryPollutant named arguments still compile, so I'm leaving them alone.

I'm not changing anything past what the compiler requires. setStaleTitle, setPremiumHeaderClickAction and setPremiumFooterClickAction are still setter calls here, and I'm keeping them that way. The other fragments that use the same graph view and toolbar, HourlyDetailsFragment and DailyDetailsFragment, need the same property-assignment rewrite. The threshold executor call in HourlyDetailsFragment needs the explicit Unit too. The air quality info adapter has to follow the renamed setColors parameters, and other callers of the renamed helpers probably need the same treatment. Any remaining ones still need a look across the project.

Behaviour has to survive untouched, and there are a few places to watch. The onChange body keeps comparing the old and new selected day and still ends with reportDaysBrowsedIfNeeded. That function still returns early unless isFromClick, so only clicks are reported. The lazily created scroll executor keeps its 5000 ms delay, and its GraphScrolled event still goes out with "AQI". In the info observer, a null level still hides the section and returns early, leaving the previous texts in place. Only a non-null level reaches the property reads. The stale title still falls back to an empty string when no hour is selected yet.

A bare property assignment inside the apply block on the toolbar could in principle bind to the wrong receiver if the fragment had a property with the same name. The fragment doesn't appear to declare onChangeListener or shouldChangeTitleWhenBrowsingManually. Still, it's worth confirming the assignments land on the toolbar and graph view and not on the fragment itself.

For tests, I want the tracked events pinned: GetPremuimClicked, DaysBrowsed, GraphScrolled and ParamClicked should all carry the "AQI" screen type. DaysBrowsed should keep its offset as daysAhead and fire only on clicks. A drag should route through the executor rather than tracking directly. The toolbar should not retitle itself on manual browsing. For a given level, the health-effects and general-precautions views should show the same string resources they showed before.